The Compose lambda classes in app.ui, LabeledSwitch among them, call unclear helpers for their null checks (P1.h_2.e) and unit returns (C1.l_2.a). These should use the standard Kotlin runtime equivalents, so the code reads clearly and depends on the well-known library API. Behaviour must stay the same.

In LabeledSwitch's invoke, the captured label and onChange are passed to P1.h_2.e with the names "$label" and "$onChange". The method then forwards to ComposeSupport.SwitchRow and returns C1.l_2.a. Judging by how they are used, these look like the parameter null-check and the Unit singleton, but the names say nothing. Other classes in the package follow the same pattern, including ToggleAction, InputFieldLambda, ProgressBarPainter, VoiceGuideToggle and PaymentsCard, so they all need the same edit, and comments that mention P1.h_2.e need rewording.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullParameter with the same name strings, and return Unit.INSTANCE. I'm not adding a local wrapper, because that would just create another unclear indirection. The string arguments must stay exactly as they are, since they appear in any resulting error message. The SwitchRow call and its F.v.R(flags | 1) argument stay the same. A test should check that invoke returns Unit.INSTANCE and still throws when label or onChange is null. I still need to confirm that P1.h_2.e really throws the same exception type as checkNotNullParameter.